When sending a feedback record fails because the network is down, the worker thread that shows the "network error" toast never finishes. It stays parked in its own message loop for good. The error toast should still appear, and the thread should end normally afterwards.

In the IOException branch of the send code in FeedbackViewPagerActivity, the worker thread calls Looper.prepare() and shows a Toast built from UfoStrings.networkError. It then sends message 13 through the handler and calls Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing does. So each network failure leaves a live thread behind. Looper.prepare() would also throw if this thread already had a looper.

I want the toast created on the handler's thread instead. This is probably the main looper, since the handler already receives message 13 for the UI. I will post a Runnable to the handler that builds and shows the toast, capturing context in a final local. I could keep the private looper and quit it after a delay, but that still ties up a thread just for a toast. Message 13 keeps being sent as before.

A test should simulate an IOException during send. It should check that the toast is shown on the handler's thread, that message 13 arrives, and that the sending thread terminates.